The tweet screen does all its Twitter network work on the UI thread: fetching the request token, exchanging the verifier for an access token, and posting the status. On current Android this is refused outright, and even where it runs it freezes the screen. Failures are also badly handled. If the request token cannot be fetched, the screen goes on to use a missing token and crashes. If sign-in cannot be completed, the game is never told and the screen just stays open. The network calls should run off the UI thread, and failed sign-in should end like a cancel.

Right now `TweetScreen` calls `SendTweet` directly in three places: on open when a saved token and queued text already exist, in the tweet button's click handler, and in `onActivityResult` after the login activity returns. That last path also calls `twitter.getOAuthAccessToken` inline. The auth-start code calls `twitter.getOAuthRequestToken` inline too, then builds the `TwitterLogin` intent from `requestToken`. All of these block the main thread on HTTP. On newer API levels that is a hard failure rather than just a stall.

The error paths are the other half of the problem. When `getOAuthRequestToken` throws, the catch only prints the stack trace. Execution then falls through to `requestToken.getAuthorizationURL()`, which probably dereferences null and crashes. When `getOAuthAccessToken` throws, the catch is empty. `NativeCallSendTweetEnd` is never called and the screen is never finished, so the native side waits forever.

My approach is to wrap each network section in a plain `Thread` with a `Runnable`. Anything that touches the UI or the native bridge gets marshalled back with `runOnUiThread`. I could reach for `AsyncTask`, but the work here is small and one-shot, and `runOnUiThread` is already on hand as an `Activity` method. To avoid repeating the "notify native, then finish" pair in five places, I'll add a small private helper. It takes the boolean result, posts to the UI thread, calls `NativeCallSendTweetEnd` when `mCallBackPointer` is non-zero, and then calls `finish()`. The auth start works the same way. It fetches the request token on the worker thread, and only on success posts back to build the intent and call `startActivityForResult`, using `TweetScreen.this` since `this` no longer refers to the activity there.

There are some details to get right. The verifier has to be read from `intent.getExtras()` before starting the thread and captured as a final local, and the edit-box text has to be read on the UI thread for the same reason. The `SharedPreferences` commit can stay on the worker thread. The tweet button keeps its current behaviour of ending only when the send succeeds. On either auth failure I'll end with a false result, mirroring a cancel, but only when `mCallBackPointer` is non-zero. With a zero pointer the screen still stays open in those paths, and I'm leaving that as it is. `mTweetText`, `requestToken` and `twitter` are now touched from other threads. The handoffs are sequential in practice (the request token is set before the login activity is launched), so I'm not adding locking.

Elsewhere, `ActivityBase.LocalizedString` currently mutates the activity's own `Configuration` in place to switch language. It should instead build a copy and go through `createConfigurationContext`, and the English locale should be "en", not "us". In the file-copy helper, `ret = true` sits in the finally block, which reports success even after an `IOException`. It should be set only after `transferTo` completes.

For tests, the tweet test should install a `ProxySelector` that records any connection made while `Looper.myLooper()` is the main looper, and assert that nothing lands there. Because the login intent now appears asynchronously, the test has to wait for it with `WebHost.idleUntil` before reading the next started activity. After feeding the login result back, it should wait for `isFinishing()` and then check the posted status, the `SendTweetEnd[11, 1]` call and the saved "available" status. I'd also want a case where the server rejects the keys, which should end with a 0 result and finish instead of hanging. The locale test should confirm that asking for a language leaves the activity's own strings and configuration locale unchanged.